The receivers and services in this app still log through a class called Logger2, while the logging helper the project is meant to use is plain Logger. Every call site should go through that one logging entry point, so there is a single name to look for and maintain. RegisterReceiver, NetworkReceiver, AccRegisterReceiver, FotaAgreeReceiver, SOAgentService and AccessoryService all need the switch. Their behaviour and every log message must stay exactly the same, including the existing "meassage" and "Eual" spellings.

RegisterReceiver imports unnamed.Logger2 and uses it for every log in onReceive. It calls error when the context, the intent or the action is null or empty. It calls debug when a broadcast arrives and the AccessoryGate is ready. It calls info when the EULA is not agreed, when the accessory DB is updated and when registration starts. The other receivers and the two services have the same shape. AccessoryService differs in which methods it uses: logInfo and logError, each called with a tag, and logCode, called with a number. The aim is to make unnamed.Logger the single logging entry point, so each of these files should import and call it.

The smallest and clearest change is to swap the import and the class name at each call site and touch nothing else. That means the same method names, the same arguments and the same message text, typos included. Changing the strings would break anyone who greps the logs for them. An alias or wrapper that keeps Logger2 alive would leave two names around, which is the problem I am trying to remove.

The main risk is that Logger may not expose every method these files call, with matching static signatures: error, info and debug taking a String, plus logInfo, logError and logCode. I still need to check that in Logger itself. I also need to find any other remaining references to Logger2 across the project before it can be dropped. The control flow does not change at all, including the early returns on null context or intent. A test should at minimum confirm the project compiles with no Logger2 references left. Beyond that, it can drive onReceive with a null intent and with an empty action, and check that the same error messages are logged through Logger.